The refresh loop in RefreshTask names its locals `class_eo` and `class_fe`. These are unclear names that say nothing about what they hold. They should be renamed after their types, the same way the GameCharacter parameters elsewhere are being renamed, so that the code reads more easily. Behaviour must stay exactly the same.

Today `run` gets the current `GameCharacter` from `GameCharacter.Class_an()` and walks its `Class_db` array of `TimedEntry` objects. For each entry that `AutoManager.Class_ad` accepts, it sends the entry's `Class_ad` through `PacketSender.Class_aa().Class_ah` along with `consts[1]`. The logic is fine. The trouble is that the locals `class_eo` and `class_fe` don't tell the reader that one is the character and the other a timed entry. The same `class_eo` parameter is being renamed to `gameCharacter` in `BaseTable` and `FlaggedTable`, and `class_gh` to `scaledGraphics` in `Chaser`. So I'll use `gameCharacter` and `timedEntry` here to keep the convention the same everywhere.

This is a rename of locals only. The loop bounds, the call order, the `consts[1]` argument and the surrounding try stay exactly as they are. The new names must not shadow a field or another local in `run`, which is worth a quick check. No test changes behaviour. Compiling and running the existing suite is enough to confirm the packet that gets sent is unchanged.